The downloading list adapter decides each row's icon, label and click behaviour by comparing the download status against bare integers (1, 2, 3, 4, 5). Nobody reading it can tell which number means downloading, paused, waiting, failed or finished, and the numbers can silently drift from whatever the download layer actually emits. The comparisons should read in terms of the named download statuses the download package already provides, so the meaning is obvious and stays in step with the task manager. Every row's appearance and its pause/resume click behaviour must stay exactly as it is today.

Right now the adapter branches on raw integers in three places. When a row is bound, status 1 shows the stop icon with "正在下载", and both 2 and 5 show the wait icon with "等待下载". Any other value leaves the layout's image and text alone. Inside the progress subscription, 1 and 2 are handled the same way. Status 4 switches to the start icon, shows "下载失败" and calls cancelSubscribe for the item's id. Status 3 shows "下载完成" and removes the item from mDatas. The row click handler resumes through OSSTaskManager.resumeTask for 2 or 5, pauses through cancelTask for 1, and ignores everything else.

The trouble is that these numbers only mean something to someone who already knows the download layer's convention. The comments try to make up for it, and the code reads as arbitrary. Worse, if the status values are ever renumbered in the download package, this adapter keeps compiling and quietly shows the wrong state. The download package already has DownloadStatus, so I want the adapter to use its names: START for 1, PAUSE for 2, FINISH for 3, ERROR for 4 and WAIT for 5. Before I rely on that mapping I need to open DownloadStatus and confirm that each constant really holds the value I am replacing. This whole change depends on those values matching.

I'm only substituting names. I'm not changing the branch structure, even though it has some oddities. The initial bind treats WAIT as waiting, but the live callback has no WAIT branch. The bind ignores ERROR and FINISH. PAUSE is labelled "等待下载" just like WAIT. Any of these might be worth a separate look, but changing them would alter behaviour and mix a behavioural change into a readability change. So every condition keeps the same shape, and only the literal becomes a named constant. I'll reword the comments that explain the bind and click branches so they use the same names instead of the numbers.

One thing to check is the types. getDownloadStatus() and the local downloadStatus in the subscriber are compared with ==, which works as long as they and the DownloadStatus members are primitive ints. If DownloadStatus turns out to be an enum, or the getter returns a boxed Integer, these comparisons would either fail to compile or compare references. So I need to confirm that DownloadStatus exposes int constants and that the bean's getter returns int. If both hold, the compiled comparisons are identical to today's.

Besides the comparisons and comments, the only addition is the import of com.lornelio.hdcast.download.DownloadStatus. The adapter already imports OSSTaskManager from that package, so there is no new dependency direction. Other places in the project probably still compare against literal status numbers. They would benefit from the same treatment, but they are outside this change.

For testing, I'd bind a row for each constant and check the resulting image and text. START should give ic_download_stop with "正在下载". PAUSE and WAIT should give ic_download_wait with "等待下载". Other statuses should leave the layout untouched. Through the event path, ERROR should set the start icon and "下载失败" and cancel the subscription, and FINISH should remove the row from mDatas. A click under PAUSE or WAIT should call resumeTask, a click under START should call cancelTask, and any other status should call neither. A small assertion tying each constant to its current number would catch any future renumbering.